CallbackDispatcher still depends on our own event bus wrapper and fragment helpers. It also keeps several kinds that pass values straight into helper functions of the coroutine, Guava, Play Services and Kotlin reflection libraries. Those helpers have unclear single-letter names and nothing else in the app relies on them. Events posted here should go through the same greenrobot EventBus default instance the rest of the app now uses, so subscribers actually receive them. The unused kinds should go. Preference updates must behave as before. The error toast and the feature-name load must still wait until their scope is resumed.

CallbackDispatcher is a single function object whose `kind` selects a branch. Each branch then casts `target` and `value` to whatever that branch expects. Kind 0 shows an error toast by asking `FragmentUtils.ensureScope` for a scope on a ConstraintLayout and passing an `ErrorToastCoroutine` to `launchWhenResumed`. Kind 3 launches a `LoadFeatureNameAction` object on the dialog's view lifecycle scope. Kinds 2 and 4 persist a value on a preference and then call `notifyChanged`. Kinds 5 through 8 forward to `TypeReference.a`, `FutureKt.a`, `ListenableFutureKt.b` and `TasksKt.c`, and I can't make out what those names mean. The reward branch posts a sticky `EventStartQA` through `app.eventbus.EventBus.instance()`.

The main need is the event bus. `RefreshWatchLaterAction` is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the main screen already subscribes through greenrobot's `@Subscribe`. If this class keeps posting through the old wrapper, `EventStartQA` could land on a different bus than the one its subscribers register on. So I switch it to `EventBus.getDefault().postSticky`. It stays a sticky post because the comment depends on late registrants still receiving it.

For the toast I get the scope from the view itself with `findViewTreeLifecycleOwner()?.lifecycleScope`, rather than going through the `FragmentUtils` helper. `launchWhenResumed` takes a suspend block, so I call `ErrorToastCoroutine(error).run()` inside it. That means I need to confirm `ErrorToastCoroutine` exposes a `run` that does the toast work. The one real edge case is a layout with no lifecycle owner in its view tree, typically because it isn't attached yet. With the safe calls the toast is then silently skipped. `ensureScope` probably guaranteed a scope, so I should check whether any caller fires this before attachment. Kind 3 gets the same treatment: a block calling the feature-name load function with the dialog, on `viewLifecycleOwner.lifecycleScope`. The RESUMED gating is unchanged in both branches.

I drop kinds 5–8 instead of rewriting them, because they reach into library helpers that nothing here should own. This carries a real risk. Any remaining construction of `CallbackDispatcher` with kind 5, 6, 7 or 8 would fall through to `else`, cast `value` to `View`, and throw. Before removing them I have to search every `CallbackDispatcher(` call site and confirm none passes those numbers. Kind 9 and the `else` branch stay as they are.

The preference branches only lose the explicit `Preference` type annotation. They keep the concrete `FontSizePreference` and `OfflineImagesPreference` types, and `persistInt`/`persistBoolean` are still called before `notifyChanged`, so redraws still see the stored value. The now-unused imports go: `Preference`, `CancellationTokenSource`, `ListenableFuture`, `CompletableFuture`, `KTypeProjection`, `TypeReference`, `FutureKt`, `ListenableFutureKt`, `TasksKt` and the old bus and fragment helpers. The lifecycle import for `findViewTreeLifecycleOwner` comes in. Elsewhere, `DrawerSetupFunction` is losing its task and email-forwarding kinds in the same spirit. The old `app.eventbus` wrapper can probably go once no file imports it, but that needs a look.

For tests, I'd pin down five things:
- Kind 2 stores the size before `notifyChanged`, so a listener reading the preference inside `notifyChanged` sees the new value.
- Kind 4 does the same for the boolean.
- The reward branch's `EventStartQA` reaches a greenrobot subscriber that registers after the post, which proves both the bus and the stickiness.
- Kind 0 with an attached layout shows the toast only once resumed, and with a detached layout it does nothing rather than crash.
- A search or lint check that no caller still passes kinds 5–8.